The media picker has fallen out of step with the shared recycler and fragment base it builds on. Those APIs changed: how an instance identifies itself, how image loads are started and cancelled, the load callback's shape, display-size lookup, SVG parsing and the layout-ready hook. The picker now references calls that no longer match and should be brought back in line without changing what users see. Online photos whose asset has an empty thumbnail URL should also stop producing a broken size-folder URL. Unlocking Pro should still refresh the picker's contents.

The picker is built entirely on the core recycler base, and several of the calls it makes have changed shape there. It keys its shared view-model actions on `instanceId`. It passes `identifier` straight into `BusEvent`. It waits for layout with `onReady(position)` and asks for the best thumbnail version by `columnWidth`. SVGs go through `toPictureSafely()`. A pending request is dropped with `cancelRequest`, the screen size is read as a `displaySize` property, and `loadImage` gets `target = this` with a single-argument completion lambda. Each of these needs to move to the current base API. Other callers are being moved the same way: `DigitalCard` now calls `cancelImageLoad`, and the project binder now uses `loadImage(..., modification = ...)`.

Most of this is renaming, but a few spots change types, and I have to get those right. `identifier` is probably not a String, so I stringify it both for `sourceKey` and for the `BusEvent` sender argument. That keeps the event's source matching the key used for view-model routing, which is how a selection finds its way back to the right picker. `displaySize` becomes a function imported from core base, so the call needs parentheses. The load callback now receives two values. I only care about the `loaded` flag, so the first one is ignored. `getBestThumbVersion` now takes `isTablet` rather than a column width. I should still check that the chosen version for phone and tablet grids stays about what it was, since the aspect-fit height depends on it.

`layoutRes` currently reads `gridLayoutRes`, which the base apparently no longer exposes in the way I need, so I point it at `R.layout.fragment_list` directly. The grid behaviour then comes from the layout manager, not the layout file. That is worth a look on a device. On `cmdNotifyProUnlocked` I call `reload()` in place of `refreshIfShowing()`. I still need to check whether `reload` itself skips a picker that isn't on screen, because otherwise every picker in the back stack reloads on unlock.

One change is behavioural on purpose. For online photos I read `defaultThumbUrl` and treat an empty string as absent. Before, an empty `thumbUrl` was non-null. On large screens, where the shorter side exceeds 720 px, it went through `withSizeFolder("/mobile/")` and produced a meaningless URL. Now an empty value falls through to the other branch of the expression, which presumably uses the item's own URL, just as a null one already did.

The SVG path keeps its guard. It parses on the background dispatcher, and the drawable is applied only if the fragment is alive and `position == itemPosition`. Only then does it cancel any pending bitmap load through `cancelImageLoad`, so a late raster load cannot overwrite the SVG in a recycled holder. If `sharpPictureOrNull` returns null, the image is cleared, as before with `svg?.drawable`. The resize path is unchanged apart from the renames: `resizeTo` with top|start `centerCrop` when a thumb version and aspect size exist, and `fitToRecycler` with a 4 dp margin otherwise.

Tests should pin down four things. The `BusEvent` sender for both `cmdMediaSelected` and `cmdBrandKitElementSelected` equals the string form of `identifier`, and matches `sourceKey`. An online asset with an empty default thumbnail never yields a `/mobile/` size-folder URL. An SVG result that arrives after its holder has been rebound to another position is discarded. The Pro-unlock event reloads the list.